The signer's DN shown for a GM signature is wrong: it shows the issuing CA's name instead of the person who signed. The certificate parser can only give the issuer, serial number and validity. It needs to expose the certificate's subject name too, so callers can report the actual signer.

Today CertParse wraps an X509Certificate and turns the issuer principal into a string through X500Name.getInstance on its encoded form. Nothing reads the subject. Because of that, GMSignaturePerser.getSignCertDN builds its DN from cp.getIssuer(), which is the CA's name rather than the signer's. The fix is a subject accessor shaped like the issuer one, using getSubjectX500Principal().getEncoded() and the same X500Name rendering. Keeping the same path means both names come out in the same BouncyCastle string style, so the DN parser downstream sees a consistent format. Going through the JDK's own principal getName() would probably give a different ordering and escaping. I also update the class description.

The call site in getSignCertDN has to switch to the subject. A test should build a certificate whose issuer and subject differ, for example "CN=xx CA,O=xx,C=CN" against "CN=张三,C=CN". It should then check that getSubject returns the subject string exactly, including the non-ASCII CN, and that getIssuer is unchanged.